The ongoing card records list stops or continues "load more" at the wrong page. The end-of-list check compares the page number against the remainder of total over page size, not the number of full pages, so paging depends on the remainder rather than the page count. Load-more should end once all records are fetched.

In OngoingFT, both response branches decide between loadMoreEnd and loadMoreComplete by testing whether mPager exceeds beanBaseBean.data.total % mPagerSize, or whether the returned list is empty. The modulo yields the leftover count on the last page, not how many pages exist. With total 25 and page size 10 it gives 5, so paging keeps going well past page 3. With a total that is an exact multiple it gives 0, so loading ends after the first page. The comment even presents the 25 % 10 = 5 case as intended. I want integer division instead, so total 25 gives 2 and loading ends once mPager goes above 2.

I could use ceiling division. Plain division is simpler, though, and the existing empty-list check ends paging when the page after an exact multiple comes back empty. I'll fix both branches and the comment. CompletedFT has the same check and gets the same change. A test should check totals of 25 and 20 with page size 10, plus an empty page.